The browse archive's UI state field for its error text is being renamed from errorMessage to the shorter error name. BrowseViewModel still writes the old name, so it must follow. Loading failures still need to show on the archive screen, and a retry still needs to clear them.

Today loadMore in BrowseViewModel returns early when a request is already running or endReached is set. Otherwise it copies the snapshot with loading on and errorMessage cleared. On success it clears errorMessage again. On failure it sets errorMessage from err.userMessage with the fallback "دریافت آرشیو انجام نشد". The browse state's field is probably being renamed to error, as AppScreenViewModel's state is. Once that happens, these three copy calls stop compiling.

I'll do a plain rename at all three sites and keep the clear-then-set behaviour exactly as it is. I won't add a compatibility alias on the state, because a second name for the same value would let the two drift. The browse composable probably reads state.errorMessage as well, so it still needs a look and likely the same rename. A test should check that a failed page leaves loading false with error holding the message, and that the next call clears error before fetching.